Across the app, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and several spots carry comments just to decode them. Visibility calls should name the intended state directly, with no change in behaviour.

In InviteUsersFragment the error text is shown with setVisibility(0) in two places. One is the error path that dismisses the progress dialog and highlights the email field. The other is the branch taken when ValidationPatterns.isValidEmail rejects the address. Both mean View.VISIBLE, but the literal hides that. The same pattern runs through many view holders and fragments, where comments like "0 is View.VISIBLE" only translate the number. I'll use the framework constants View.VISIBLE, View.GONE and View.INVISIBLE. Their values are exactly the literals being replaced, so behaviour is unchanged.

This is a mechanical swap, so the main risk is a wrong mapping. 4 must become INVISIBLE and 8 must become GONE. Each file also needs View imported if it doesn't already have it. The now-redundant explanatory comments can stay for now or be trimmed later. A test is hardly needed. If one is written, it should check that an invalid email still leaves mErrorText visible with the invalid-email message.